On a sound page of the pronunciation guide, the example word's speaker does not follow the accent the user picked. Its click handler reads the accent preference with a different default from the one the page shows. It also hands the accent choice to playback in the opposite sense, so the other accent's recording is asked for. The word list mixes up US and UK labels in the same way. Tapping the speaker should play the recording of the chosen accent. Screen tests should prove this against an expansion file that holds only that recording.

The shared screen-test helpers in Screens can already do a few things. They make every media source playable, count started players, settle the looper and wait on a condition. They have no way to put a usable expansion file on the device. GuideJobsTest builds a bare zip with one hint entry inline. Other setups copy a stub obb from stubs/content. LessonJobsTest keeps its own private give, which writes a private field through reflection, because a card's words only arrive through a hidden query. To check which accent's recording a speaker asks for, I need an expansion file that holds exactly one chosen entry. I also need to name that entry the way the screens name word recordings, with a US "uss.mp3" suffix and a UK "ussukk.mp3" suffix.

Copying the stub obb is no good for this. It probably holds both accents, so a started player would prove nothing about which one was chosen. A bare zip written inline is too small. The doc comment says the downloader checks the file's size, and the code takes that size from AppUtils.expansionFiles[0].fileSize. So expansionHolding builds the zip twice. The first build has an empty comment and measures the size. The second build sets a comment of spaces long enough to make up the difference. The comment sits in the end record, so the padding adds exactly its length. The file goes where Helpers.generateSaveFileName puts the main obb, and every entry sits under the "main.1.<package>/" folder. wordEntry rebuilds a word's recording name from the word and a UK flag. The inline zip in GuideJobsTest and the private give in LessonJobsTest both move into Screens. give becomes public and takes any owner object.

There are edge cases. If the entries ever make the zip larger than the expected size, the padding goes negative and repeat throws. A zip comment is also capped at 65535 bytes, so a large expected size would make setComment fail. That needs a look against the real value in expansionFiles. The entries carry no data, which is fine because the media player shadow decides playability, not the bytes.

Besides the helpers, the app side changes too. In PronunciationDetailFragment the speaker's click now defaults isAudioUsKey to false, the same default bindViews uses. It also passes !isAudioUs to playSound, so the UK file plays only when US is not chosen. WordAdapter's branches report US and UK the other way round, so each url gets the right label.

The guide test should set isAudioUsKey to true and put only the US entry for "see" in the file. It then gives currentExample a word whose audio file is "see", taps the speaker, and waits until a second player starts. The lesson test should pin down that the Part2 speaker streams the phonetic clip for the word's kind and number from the base url.